The UI tests in the settings screens trigger buttons with performClick() directly, so a test still passes when the button is hidden, not yet laid out, or has zero size. A real user could never press such a button. The wanted outcome is that settings clicks fail the test unless the view is actually visible and laid out. This way the tests catch layout and visibility regressions the way a finger would.

Today the settings test's click helper finds a view by its text and walks up to the first ancestor with an OnClickListener. It then calls performClick() and idles the main looper. The account-name save and the add-identity helper also call performClick() on navigationBar.getRightButton() directly. performClick() does not care whether the view is shown or has a size. So a regression that hides the save button, or leaves it unmeasured, would go unnoticed here. The shared ServerTestCase now has a static tap(View) that first idles the main looper so pending layout can run. It then asserts isShown() with a width and height above zero before clicking. I'll import it statically and replace every performClick() call in this file, so settings behaves like the onboarding and messaging tests.

This test probably doesn't extend ServerTestCase, which is why I use a static import and not inheritance. The idle inside tap() comes before the click. The existing idle after the click in the helper stays, so handlers posted by the click still run. If some settings button turns out to be laid out lazily, these tests will now fail loudly, and that is the intent.